The banner adapters don't compile against the bannerview library. They import a `BannerViewHolder` from bare `banner` or `holder` packages, which don't resolve, and `ImageLoader2` from a bare `util` package. The study-society banner adapter needs to build against the library's real holder base class and the app's own image loader.

Right now StudySocietyBannerAdapter extends BaseBannerAdapter from com.zhpan.bannerview. That part is fine. Its inner StudySocietyBannerViewHolder extends a BannerViewHolder imported from a top-level `banner` package, though, and `ImageLoader2` comes from a top-level `util` package. Neither path matches where those classes live. The library's own holder base is com.zhpan.bannerview.BaseViewHolder, and the loader lives under app.util. The same broken import pattern appears in the sibling adapters: GoodCourse, Home, MeetFive, ConsultMain and others. Some of those also extend an unclear `a_2` adapter type or use `R.ViewIds` in place of `R.id`, so I'm fixing them together.

I could add a local `banner.BannerViewHolder` shim that wraps the library class. That would just be a needless extra layer. Pointing straight at the library's BaseViewHolder keeps the bindData(data, position, pageSize) contract the adapter already calls. The holder body is untouched, so image loading into banner_image should behave exactly as before. I still need to confirm that no other file references the old packages. A compile of the module is the real check, plus a quick run to confirm each banner page still shows its image.